The equals() methods in AccessRequestParams and similar model classes compare fields with pl6.d, a helper whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper, so readers can see immediately that each check is plain object equality.

Right now AccessRequestParams.equals compares accountUuid and accessRequestUuid through pl6.d. It compares grants with grants.equals and handoffVersion with ==. From how it is used, pl6.d is probably a null-tolerant two-argument equality check, the same contract as Intrinsics.areEqual. The name does not say that, though, so anyone reading equals has to go and look it up. Switching to kotlin.jvm.internal.Intrinsics.areEqual states the intent directly. It should leave behaviour unchanged, as long as pl6.d really treats two nulls as equal and otherwise calls equals. I still need to confirm that before swapping it everywhere.

The same pattern runs through many classes: AccountSignInDetails, SavedSelection, ReAuthPasskey, VaultItem, FinishWithSuccess, CxfExportScreen and others. I'll replace every call and add the Intrinsics import where it is missing. In AccessRequestParams I'm leaving the grants and handoffVersion checks as they are. A test should check that equal instances, differing UUIDs and null UUIDs on one or both sides still give the same equals results.